The home grid no longer lines up with the updated content model and row adapters. Custom rows need their own height and bottom margin, but the flag the grid reads for them now tracks search visibility instead. The grid must also still receive row callbacks from both adapter kinds, so sizing and click handling keep working on the home screen.

Right now GridView builds the heights and margins lists by walking each category through a when. One branch checks category.isNew and gives that row custom_row_height and custom_row_bottom_margin. But isNew on BaseContent is now written by SearchVisibilityHandler, which uses it where it used to use isLoading. If the grid keeps reading it, a row's size would follow search visibility rather than whether the row is custom. So I'll switch that branch to the separate custom-row flag the content model now carries. The order of the when stays the same, so the series branch is still checked before the custom one.

The two adapters also expose their delegate differently now. For CategoryAdapter I'll call setDelegate(this). The other adapter's row callback property is now just delegate, so rowDelegate goes away. CategoryAdapter copies the delegate into each holder when the holder is created. That means the delegate has to be set before rowList.adapter is assigned, and both branches already do it in that order. A test should check that a custom category gets the custom height and margin, and that a category marked by search is not resized. It should also check that row clicks reach GridView in both adapter branches.